Double-tapping a zoomable image does the wrong thing. When it sits at or near its minimum scale, a double tap zooms it further out to the minimum instead of zooming in. Once it is zoomed in, a double tap zooms in to the maximum instead of back out. Double tap should toggle sensibly: zoom in when the image is near its smallest, and return to the minimum scale once it is enlarged.

In the double-tap branch of ZoomableGestureListener, the code reads minScale and midScale from the controller. It compares the current scale against their midpoint, which is 1.5 for min 1 and mid 2. Below that threshold it calls zoomToPoint with minScale, and otherwise with controller.getMaxScale(). That is backwards. An image at rest is at or near minScale, so a double tap does nothing useful, and a zoomed image gets pushed to the maximum instead of being reset. The fix is to swap the two targets so that below the threshold it zooms in to the max scale and above it zooms back out to min. The other arguments, imagePoint, viewPoint, 7, 300L and null, stay the same.

I keep the threshold as is rather than changing the comparison, because only the branch targets are inverted. I also update the comment to match. A test should check that a double tap at min scale ends at max scale, and one at or above the midpoint ends at min scale.